The parallel lists in EmojiData that describe each sticker key have misleading names. The list named buttonIds actually holds font resource ids, and styleIds holds the colour resource used for the text outline. Anyone reading the sticker preview code in SimpleIME has to trace each list back to its contents to learn what it means. I want these two lists to have names that say what they hold, a font and a stroke colour. Sticker behaviour must stay exactly as it is now, and the sticker preview code must keep working with the new names.

EmojiData keeps three public static ArrayLists that run in parallel, so index i in each one describes the same sticker key. initKeys clears all three lists and the slots list, fills slots with 0 through 23, and then adds fourteen triples. The first list, buttonIds, only ever gets R.font.sticker_font_* values. The second, colorIds, gets R.color.sticker_color_* values. The third, styleIds, gets R.color.sticker_stroke every time. SimpleIME.buildStickerPreview reads styleIds to call setStrokeColor and buttonIds to call setTypeface, and its click listener reads both lists again to choose the stroke and font passed to commitStickerChoice. So the lists hold a font and a stroke colour, and their names don't say that.

The fix is a plain rename. buttonIds becomes fontIds and styleIds becomes strokeColorIds. colorIds already describes its contents, so it stays as it is. The comment in initKeys about repeated ids should say font ids instead of button ids. The Javadoc and the inline comment in buildStickerPreview, which name both lists, need the same update.

I thought about a deeper refactor, such as one list of small records holding font, colour and stroke. That would remove the rule, stated in the comment, that entries must be added to all three lists together. It would also change how SimpleIME indexes the data, and the task only asks for clearer names. The lists also stay raw ArrayList types with Integer casts at the call sites. Tightening those types is a separate job.

Behaviour must not change. Each add call should keep its resource id and its position, so the font at each index still lines up with its colour and stroke. There are still fourteen triples, which matches the "at least 14 entries" that buildStickerPreview needs. That method still catches an out-of-range index and ends the loop early. Index 2 still takes its stroke from randomColors, not from strokeColorIds. Because the fields are public and static, any other reference to the old names will break the build. That is useful, since the compiler will show every use I miss. I still need to search the whole project, since reflection or string-based lookups would not be caught by the compiler. The obvious users, in SimpleIME, change along with this.

One thing I notice but will leave alone: the click listener puts the raw resource id from the stroke list into strokeColor. The preview path instead resolves it with ContextCompat.getColor first. A rename shouldn't change that, though it may deserve a look later.

For testing, a unit test should call initKeys twice. It should then assert that fontIds, colorIds and strokeColorIds each have fourteen entries, which confirms the clear-then-fill logic still prevents doubling. It should also check a few positions, for example that index 0 holds sticker_font_2, sticker_color_8 and sticker_stroke. That pins the order so the rename can't quietly shift entries. A quick manual look at the sticker preview row, checking fonts and outlines, would confirm SimpleIME still renders the same way.